The group chat screen no longer builds, because the voice message player it uses has moved to a shared utility package and its "is playing" flag was renamed. The screen must still stop any voice clip that is playing when it leaves the foreground.

Right now GroupChatActivity imports VoicePlayListener from the voice package. In the block that runs when the screen leaves the front, it checks VoicePlayListener.playing and a non-null instance before it calls instance.stop(). The listener now lives in com.bj58.chat.group.util, and its static flag is isPlaying. onClick and play() set and read that flag. So both the import and that single condition point at things that no longer exist. I only need to switch the import to the util package and read isPlaying. The instance null check and the stop() call stay as they are.

I could keep a thin forwarding class in the old package, but I don't want to. Its own static playing flag would never be set by the new play(), so the activity would never stop playback. Other callers probably need the same update, most likely ChatMessageAdapter where the listener is built, and any leftover copy in the voice package still needs a look. A test should start a clip, send the activity to the background, and check that the player is stopped. It should also check that the flag is cleared, which stop() probably does.